In the group class screen, the student's hand-up button in the bottom menu does not work properly once class has started. Tapping it should raise the student's hand so the teacher sees the request. A visible countdown should appear for the student, and it should end when the teacher declines. Students need this to ask to speak.

I want the bottom menu's speak wrapper (window_bottom_speak_wrapper) in GroupClassActivity to send a real speak apply through the live room once class has started. While the request is pending, the hand countdown view (window_bottom_hand_countdown) should show. The existing tests in GroupClassEntryTest already create a second LiveRoom as the teacher in the same room, so I can check the whole round trip from the teacher's side. The teacher reads its SpeakQueueVM apply list and refuses with disagreeSpeakApply. This is better than mocking the view model, because the point is that the screen and the room agree.

The test should first start class from the teacher and wait for the student's isClassStarted, since raising a hand before class is a separate case. It then taps the wrapper and waits until the student's user id is in the teacher's apply list. At that point the countdown must be VISIBLE. After the teacher refuses, the countdown must leave VISIBLE and the teacher's list must be empty, so the student's view has to react to the refusal and not only to a timeout. The teacher then quits the room. I still need to check how the activity currently wires that button and the countdown, and fix them so they match.